The share-the-joy dialog in TaskRunnable does not compile against the current dialog builder and fragment API. Its cancel action uses a role type the builder no longer takes, and it is shown through an old show method. The dialog should build and display again under the "shareTheJoyDialog" tag.

In TaskRunnable, the block that builds the caller-selection dialog already uses the newer builder calls: setMessageId, setNegativeAction, setPositiveAction and setPageNameId. Two calls are out of step, though. setCancelAction is passed DialogButtonRole.DISMISS, while every other action in this code takes a DialogButtonType. The dialog is also opened with showDialog, but the matching call sites in ScreenFragment and elsewhere now call show(fragmentManager, tag). So I switch the cancel action to DialogButtonType.DISMISS and call show(...) with the same requireFragmentManager() and the same "shareTheJoyDialog" tag. Other call sites are already being moved the same way, so there is no need for a compatibility shim.

The dismiss behaviour should stay the same. The only change is which enum expresses it. It probably still needs a check that setCancelAction really accepts a DialogButtonType. A test should confirm that the dialog appears under "shareTheJoyDialog" and that cancelling it dismisses it.